In the seat selection screen, the location recorded for each selected seat uses the seat's display label as its column identifier. Locations built this way can fail to match when the same seat is checked again or deselected, and the love-seat partner is affected the same way. Each seat location should be keyed by the seat's own column value, so that adding, checking and removing seats behave consistently.

When a seat is tapped, the activity builds a SeatLocation from the area number (via seatMap.getAreaNo), the row's desc, and details.seatLabel. It then asks selectedAdapter.containsLocation whether that location is already taken. On deselect it rebuilds the location the same way and calls removeLocation. For love seats, both steps are repeated for pairDetails. seatLabel is probably a display string and not the seat's column identifier, so it may not line up with the locations the adapter holds or with what is later used to submit the order. The likely result is that duplicates slip through or removals miss.

The fix is to build every SeatLocation from the detail's n field, not seatLabel. I change all four places together: the primary seat and the pair seat, in both the add path and the remove path. If the add path and the remove path used different keys, removeLocation would never find what containsLocation or the add step stored. Any other place that builds SeatLocation still needs a look, for example where locations go into the adapter or into the order request, so that everything agrees on n. A test should select a love seat and then deselect it, and check that both locations go in and come out of the adapter. Selecting the same seat twice should be refused.